Code in the open-account flow logs, converts bitmaps to and from Base64, and shows loading dialogs by calling the unclear helper android.support.v4.a.d (d.b, d.a). The intent of those calls is hard to see, and they sit in a support-library package that does not belong to our code. The same behaviour should come from our own, clearly named camera utilities, with no visible change.

In JpegCompressThread, the center-crop code decodes the captured JPEG and computes the crop origin from the image size and cropPoint. It then logs the decoded width and height through d.b before calling createBitmap. The log call itself is fine; the trouble is its target. It is an opaque single-letter class in android.support.v4.a, which hides what the code does. The sibling classes use the same d.a name for unrelated things: Base64 encoding in PhotoCropThread, Base64 decoding in the result activities, and a loading dialog in MpssimActivity. I'm routing all of them through com.calvonix.camera.AppUtil with descriptive names. Here that means logInfo, and the android.support.v4.a.d import goes.

Nothing else in this class should change. The tag and message strings stay the same, and so do the crop math and createBitmap. The existing note that a crop larger than the image makes createBitmap throw still holds. I'm not fixing that edge case here.

Because every caller in the package moves together, I still need to check whether anything else references d. If nothing does, it can probably be retired. A test should confirm that the cropped output size equals cropPoint and that the logged tag and text are unchanged.